This activity, and several others like it, call EventBus, ARouter and the BaseQuickAdapter library through short, cryptic names. Examples are `EventBus.c().p(this)`, `ARouter.c().inject(this)`, `dynamicAdapter.l0(...)`, and a click listener type `com.chad.library.adapter.base.p.d_2` with a method `k`. It is unclear what these do, and they do not match the libraries' public, documented API.

The user profile screen should use those libraries through their normal public entry points and listener types, and behave exactly as it does today. The code would then be readable and keep building against the libraries as published.

In this activity `onPostCreate` registers with EventBus through `EventBus.c().p(this)` and injects route extras with `ARouter.c().inject(this)`. The injection has to run before `isSelf` is derived, because it fills `userId`. `onDestroy` unregisters through `EventBus.c().r(this)`. The like toggle, the avatar update success path and the failure path post events through `EventBus.c().l(...)`. The dynamic list is filled with `dynamicAdapter.l0(tempList)`, and its clicks go through `q0` with an anonymous `p.d_2` whose callback is `k`. It is unclear what these letter names mean, so the reader has to know by heart what each one is. They also tie the code to names that are not part of the libraries' documented surface.

My plan is to swap each call for the public counterpart that does the same job. `EventBus.getDefault()` takes the place of `c()`. Its `register`, `post` and `unregister` take the place of `p`, `l` and `r`. `ARouter.getInstance().inject(this)` replaces `ARouter.c().inject(this)`. On the adapter side, `setList` replaces `l0`, and `setOnItemClickListener` with `com.chad.library.adapter.base.listener.OnItemClickListener` and `onItemClick` replaces `q0`, `d_2` and `k`. I am not adding wrappers or a helper layer around these libraries. A direct rename keeps the code flat and matches how the other screens are being updated. I keep the fully qualified listener name inline as the file already does, instead of adding imports. Most of the other fragments and activities switch their imports from the `p` package to `listener`, and this file can follow their lead later if wanted.

Behaviour must not move. The order in `onPostCreate` stays the same: register, then inject, then `super.onPostCreate()`. The same `RefreshLikeEvent(!isFollowed, String.valueOf(userId))` and `UserInfoRefresh` objects are posted in the same order. Registration and unregistration stay paired across `onPostCreate` and `onDestroy`. The dynamic list still gets two listener registrations in sequence, an empty one and then the one that opens `AppRouter.openMomentDetail`. The mapping is mechanical, so the later registration still decides what a click does. The empty-view setup between the two calls stays unchanged.

The same renaming runs through the other screens that use these libraries. `MeLikeFragment` and `VisitorFragment` move from `F().z/s/r/v`, `f`, `l0`, `Q` and `h0` to the load-more module and header methods. `FilterRecommendActivity` and `HomeChatFragment` change their listener and `setList` calls. I should search the project for any remaining `EventBus.c()`, `ARouter.c()`, `.l0(`, `.q0(` and `p.d_2` uses, so that no file is left half converted. I should also check that the library version on the classpath exposes every name I switch to.

For checks, the build compiling is the first gate. Beyond that, a test should confirm several things. Opening the profile with and without a `userId` still resolves `isSelf` correctly, which proves injection still runs first. Toggling like flips `userDetail.isFollowed` and delivers both events to a registered subscriber. Tapping a dynamic item opens the moment detail for that item's id. Destroying the activity stops further event delivery.